SelectCleanProgramActivityV2 refers to its screen layout, the shared item layout for its three program grids, and the selected and unselected text colours and item backgrounds by raw integer resource IDs. Those numbers say nothing about what they point to, and they are only correct for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong layout, colour or drawable. The screen should refer to these resources by name. It should look and behave exactly as it does now and stay correct as resources change.

Right now `getLayoutId()` returns the literal 2131558603. The main-mode adapter, the app-function adapter and the addition adapter are all built from the item layout 2131559269. Inside each `convert`, the text colour switches between 2131100869 and 2131099819, and the item background switches between 2131232285 and 2131232277. The switch depends on whether `mMainChoose` matches `item.mainCode`, or for the addition adapter whether `mAdditionChoose` matches `item.attachCode`. The same file already uses `R.id.tv_mode` by name, so the hardcoded numbers are an inconsistency rather than a deliberate choice.

The cause of the problem is that these literals are tied to one particular assignment of resource IDs. `R` constants are generated at build time, so any change to the resource set can shift the values. A stale literal then compiles fine and shows the wrong colour or drawable at runtime, or crashes on a layout lookup. Reading the code, it is also impossible to tell which state is "selected" without looking the numbers up.

I'll map each literal to its named constant:
- 2131558603 is `R.layout.activity_select_clean_program_v2`.
- 2131559269 is `R.layout.layout_select_clean_program_main_adapter`.
- 2131100869 is `R.color.white`.
- 2131099819 is `R.color.colorAppTheme`.
- 2131232285 is `R.drawable.ic_select_clean_program_item_view_2`.
- 2131232277 is `R.drawable.ic_select_clean_program_item_view`.

The mapping has to be exact, and the ternaries must keep their order. The selected branch stays white text on the `_2` background. The unselected branch stays theme-coloured text on the plain background. Swapping any of these would invert the visual state without any compile error. I considered replacing white with `Color.WHITE`, as the cook-book fragments do. I'm keeping `getColor(R.color.white)` instead, because it preserves exactly what is resolved today, and this is a naming change, not a restyle.

I also considered folding the three nearly identical `convert` bodies into one helper. That would be a larger refactor, and it would mix up two things: the main and app-function adapters key on `mMainChoose`, while the addition adapter keys on `mAdditionChoose` and also sets `tvAttachHint`. I'll leave that structure alone.

The same conversion is happening in sibling screens, including CookBookMode1F95Fragment, CookBookMode5F95Fragment, CookHelper_QX01Activity and CookHelper_YA05Activity. I'll scan this file for any remaining nine- or ten-digit literals passed to `findViewById`, `getView`, `setBackgroundResource`, `getColor` or constructors. I should also check that the `R` class being imported is the app's own, so that every named constant resolves.

A compile alone proves the names exist, but it does not prove they are the right ones. A useful test would open this activity and check three things:
- The inflated root is the expected layout.
- In each of the three lists, the selected item has white text and the `_2` background, while the others have theme-coloured text and the plain background.
- Tapping a different item moves those states accordingly.

Ideally the test would also compare the generated constants against the old literals for the current build, to confirm the mapping.